The season parking details screen's top bar (BackButtonBar) needs a title, but the shared composable singletons have no entry meant for it. The bar should show the existing "Season parking" label and reuse its stable instance. The labelStyle comment also wrongly calls CalnoLorFees.kt's labelStyle public.

Today ComposableSingletons3 holds lambda1, which renders AppText with the season_parking string, and the class doc says each entry is a single instance so callers get a stable reference across recompositions. The details bar needs that same label as its title, but nothing names lambda1 in that role. I could write a second lambda with the same body. That would duplicate lambda1 and add another instance for no reason. So I'll add a getter that returns lambda1 itself, with a doc line saying it is the bar's title. The bar then gets the same stable object, and the Season parking label stays defined in one place.

While I'm here, I'll fix the labelStyle comment. It says CalnoLorFees.kt's labelStyle is public and still left out, but it is private there, like the package's other labelStyles. The value of labelStyle stays the same. The details screen's caller has to read the title through the new getter, and that still needs a check. A test should pin down that the getter is identical to lambda1, and that it renders the season_parking string.